The digital-stamp "add beneficiary card" destination still passes arguments to its screen and to the scanner bottom sheet under the old parameter names, such as the "...TakeAction" callbacks, inputState and sheetState. Those composables now use the project's newer event-style naming, so this call site has to follow for the code to compile and to match the other destinations.

Right now DigitalStampAddBeneficiaryCardDestination calls DigitalStampAddBeneficiaryCardScreen with inputState, cardText and four "...TakeAction" lambdas. It calls BravetroScannerBottomSheet with sheetState, scanResultTakeAction and closeSheetTakeAction. The project is moving composable signatures to a common vocabulary: state for the UI state, and onX or xClicked for callbacks. Splash, AddPhysicalCardData and the scanner sheet content are moving the same way. Because the call uses named arguments, any renamed parameter breaks it, so this is not optional cleanup.

I only rename at the call site. The bound references stay as they are: scannerSheetState::expand, viewModel::showDonateConfirmDialogJob, viewModel::updateCardTextField, viewModel::updateFocusJob, viewModel::scanResultReceivedJob and scannerSheetState::collapse. That means behaviour does not change. The new names are state, cardTextState, scanCardClicked, donateStampsClicked, onTextFieldUpdated and textFieldFocusUpdated for the screen, and state, onScanResultReceived and onDismiss for the sheet. I still need to check that each new parameter has the same function type as before, and that no other caller of these composables still uses the old names. A compile across the module is the main check. A UI test that the scan button expands the sheet and that a scan result reaches the view model would confirm the wiring is unchanged.